The home-screen tests leak state into each other. Every MainActivity they open stays alive afterwards, still subscribed to the app-wide EventBus, and the delivery info left by an earlier test can satisfy a later test's wait before its own request has finished. The failed-refresh test also checks the wrong thing: it stops the server before the screen ever loads, so it only covers a failed cold start, not a failed pull-to-refresh over loaded content. I want tests that run independently, and a test showing that a failed pull ends with the error message, the header back in place, the loaded rows kept, and the cache served on the next open.

Today `open()` builds MainActivity with Robolectric, calls `setup()` and returns the activity, and no one keeps the controller. The `@After` hook only stops the server. Every activity a test opens therefore lives until the JVM exits. Its subscriptions on the shared EventBus stay, so an event posted in a later test can reach an activity from an earlier one. Order-dependent results like that are hard to trace.

The fix for the leak is to hold on to every controller `open()` creates and destroy each one in `@After` before the server stops. Destroying runs the activity's normal teardown, and that teardown probably unregisters from the bus; I still need to check that MainActivity really unregisters in its destroy path. I keep the controllers in a list because some tests open MainActivity twice, the failure test among them.

The delivery-info check has a similar problem. `CommonData.deliveryInfo` is static state. If an earlier test filled it, `waitUntil { CommonData.deliveryInfo != null }` passes at once and the 200.0 assertion tests leftover data. Setting it to null after signing in and before opening makes the wait depend on this test's own request.

The failure test needs a rewrite, not just a patch. Right now it stops the server, opens the screen, expects two toasts and the `[2, 6]` rows, then starts a second server just to pull and reload. That checks a cold failure and a successful pull, but never a pull that fails. I would rather load the screen against the running server, stop the server, and pull with the same touch sequence as before. Once the finger lifts I assert that the header's translationY is above zero, so I know the gesture really started a refresh. Then I wait for the network error toast and check that the header returns to 0 and the rows still equal `loaded`. A failed refresh must not clear what the user was already looking at. I reset the toast shadow before the pull, so the toast I wait for has to come from the failed pull.

The cache half stays. After another reset I open a second MainActivity while the server is down. The data must match the first activity's rows by goodsId, which shows the cache is used first. With the server gone, the cold open now fails three requests: the home load, the delivery info and the category tab. So the wait expects three toasts, and a comment names them. The old count of two came from a different setup, the server stopped before the first open. Since this activity also ends up in the list, it gets destroyed afterwards. Because `server.stop()` still runs in `@After` after the test has already stopped it, I need to confirm that a second stop is harmless.